The click dispatcher and the listener and consumer code around it call Kotlin's internal Intrinsics class directly to null-check captured targets. That ties plain Java code to a Kotlin runtime internal. These checks should go through the project's own null-check helper instead. Each check must still fail fast at click time and name the missing value, as it does now.

In `ClickDispatcher.onClick`, cases 0, 1 and 4 cast `target` to `MeSearchResultDelegate`, `FenbeRaZalmeVoListAdapter` or `BackPresenter`. Each then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "this$0")` before it uses the object. The comments rely on that check: it fails fast with the given name, and in case 1 it runs before `actionLogger.logMemoClick()`. The real problem is the dependency on a class from Kotlin's internal package. It is not meant to be called from application code and could change under us. I route these calls through `support.Checks.checkParameter` with the same arguments and name strings. The sibling click router and consumer classes get the same treatment, though `SwitchFunction` imports its `Checks` from `checks` rather than `support`. Dropping the checks outright would be simpler, but that loses the fail-fast behaviour the comments describe.

The one real edge case is matching behaviour. `checkParameter` should probably throw on null and carry the passed name, and do nothing otherwise. I still need to confirm that in the helper. I also need to check that `support.Checks` resolves here, since another changed file imports a `Checks` from a different package. A test should pin down two cases for 0, 1 and 4. A null target throws before any action runs, including the logger in case 1. A non-null target calls its action once.